In the payment confirmation dialog, the bank and Alipay ("zfb") branches keep the account's trailing digits in a local variable named `hb`, which says nothing about what it holds. Please give it a name that shows it holds the last four characters of the account, so the masking logic reads clearly. What the dialog displays must not change.

Right now, for payType "bank" and "zfb", the code copies `account` into `hb`. If the account is longer than 4 characters, it replaces `hb` with the substring from `length()-4` to the end. It then shows that value in parentheses in `dlg_user_tv`, after the bank name or after the `my_purse_text_10` string. The "wx" branch shows the full account and has no such variable. The comment above already explains the masking, but the name `hb` is unclear and hides what the value means.

I'm renaming it to `lastFour` in both branches and leaving everything else alone: the `> 4` check, the substring bounds, and the text formatting. I considered pulling the duplicated truncation into a shared helper, but that reaches beyond a rename. Since the variable is local to each branch, nothing else in the file depends on it. A test should still check three cases: an account longer than 4 characters shows only its last four, an account of 4 or fewer characters shows in full, and "wx" shows the whole account.